Tapping the sign-in control marks the list as signed before the server answers, so a failed request leaves it marked signed and later taps open the ranking screen instead of retrying. Repeated taps during a pending request must still send only one request. Separately, when the concert list becomes empty, the hidden flipper keeps rotating.

The click listener treats `mDynamicList.isSign = 1` as a guard against double taps. It sets this before `renroDexSign()` runs, so the local state claims success whatever the server replies. If the request fails, the next tap probably takes the branch that starts RankActivity, and the user can never sign. I'll keep the data model honest and use a separate `mSignPending` field as the in-flight guard. I set it before calling `renroDexSign()` and clear it in `onFinish` of `mRenroDexSignHandler`, which runs after both success and failure. I still need to check that the success callback sets `isSign` from the response, or a successful sign would no longer show locally. A test should check that a second tap during a pending request sends nothing, that a failed request lets the user retry, and that a success ends in the signed state.

In the branch with no concerts, the code hides `mViewFlipper`, but a message of type 1 may already be queued and keeps rotating the empty flipper. Calling `mHandler.removeMessages(1)` there, as the non-empty branch already does before it reschedules, stops that.